The Environment interface's setter declarations no longer match what CacheStore implements, so the project does not compile. The theme, unit-preference and keep-screen-on hooks should each accept a plain Boolean callback. That way Kotlin callers can pass lambdas and the store can invoke them directly.

Right now Environment declares setTheme taking a ThemeMode, setUnitPreference taking a UnitPreference, and setUser taking a UserProfile. CacheStore overrides setUnitPreference with an AdapterRefreshHandler, setTheme with a FeedScrollToTopHandler, and setKeepScreenOnSetter with a KeepScreenOnSetter. None of these overrides line up with the interface. CacheStore only stores each callback and later calls it with a Boolean: clearSession passes true to the unit-preference callback, clearCache passes false to the theme one, and the keep-screen-on value goes to the third. I could define one shared handler interface, but a Kotlin function type already says "takes a Boolean, returns nothing". So I declare all three setters in the Java interface as Function1<Boolean, Unit>, and CacheStore overrides them as nullable ((Boolean) -> Unit)?, which stays valid because the Java side carries no nullability annotation.

setUser leaves the interface and setKeepScreenOnSetter joins it. Any callers of setUser still need a look. The old handler imports go away in CacheStore. getLoginFlow becomes PreferenceLiveData<String?>, since the last device may be absent. LocaleContextProvider also has to follow its interface's renamed getContext and the function form of isAvailable. Tests should pin down three things: clearSession invokes the stored callback with true, clearCache invokes the other with false, and a null callback is tolerated.